The BLE service manager is hard to read and to call. Its constructor takes a config argument that it ignores, and the checks on the running service use the unclear static fields `l` and `m`. Callers should build and reach the shared manager without a dummy argument, and the service-state checks should say what they test.

Today BleServiceManager's constructor takes a BleServiceConfig, and InstanceHolder.manager passes null, which the constructor ignores. The doc comment even admits this. The start-service path stops a running service when BluetoothLeService.l is non-null and BluetoothLeService.m is true. Those names give no hint of what they mean. From how they are used, and because other callers now read BluetoothLeService.instance and serviceRunning, l is probably the live service instance and m probably the running flag. So I am dropping the unused parameter and switching to the named fields. I am leaving the stop-then-start behaviour alone. The constructor still shares TreatmentTables.standardTable, aliasing included.

Every caller of the old constructor or the old holder name has to move. MainActivity and BleMassPresenter now go through InstanceHolder.manager, and any remaining `new BleServiceManager(...)` call still needs a look. A test should pin down three things. First, startService stops the service only when the instance is non-null and the running flag is set. Second, it still starts the service in every case. Third, InstanceHolder.manager is one shared instance.